The dynamic color theme code, and the helpers it shares with the rest of the UI layer, call methods and fields with single-letter names such as p, f, A, b, a and d. From the call site nobody can tell which call raises the "no matching branch" error, which one turns an int into a color, which one reads the pre-API-34 system palette, or which one applies the final theme. Even the doc comments have to quote these letters. I want every such helper to have a descriptive name that states its role, wherever it is used. Behaviour must not change.

Today the theme composable in DynamicColorThemes switches on themeSetting three times: once for the composer group, once to pick themeColors, and once to pick a ThemeMode. Every unexpected constant falls into a default branch that calls RuntimeErrors.p() and returns. A non-zero seed goes through CoroutineAndColorHelpers.f to become a color. Below API 34, the dark and light schemes take their roles from whatever ModifierAndPaletteHelpers.A(context) returns. The body ends by passing the request, defaultScheme and the wrapped content to ResultAndThemeHelpers.b. The restart block is stored in scope.d, and defaultScheme itself is built with ThemeTypography.a.

The logic is fine. The problem is that none of these names says what the call does. The method's doc comment has to tell readers that RuntimeErrors.p() is the error path. The palette comment has to point at ModifierAndPaletteHelpers.A so readers know where the older-version roles come from. A reader ends up jumping into every helper just to follow a theme that is otherwise easy to read.

I will rename at the declarations and update every call site. The new names are noWhenBranchMatched, color, systemTonalPaletteBelowApi34, dynamicMaterialTheme, restartBlock on the restart scope, and copy on ThemeTypography. I could add forwarding methods with good names and leave the old ones in place. That would leave two names for each helper, and the old letters would keep spreading. I could also just add more comments, but comments drift away from the code, and these already quote names that explain nothing. A plain rename is the only option that makes the call sites explain themselves.

This has to be a pure rename. All arguments stay exactly as they are: the 432 flag passed to the theme call, the 12134 mask and 16777213 style masks in the typography setup, and the group keys. The rule that seedColor 0 leaves seed null and seedArgb at Color.UNSET stays. So does the amoled rule tied to themeColors.id. The SystemTonalPalette fields x, A, z, y, v, w remain single letters for now. They are a separate clean-up, because the dark and light branches read different fields and renaming them needs a careful check of each role. I still need to make sure the new names do not collide with existing members, for example another copy on ThemeTypography or another color on CoroutineAndColorHelpers. I also need to check whether anything reaches these members by reflection, though that seems unlikely.

The same helpers are used well beyond this class, so the rename has to cover every user in the same step. The restart scope field is set in many composables, such as the labelled-list helper. Scaffold and list code calls ColumnMeasurePolicies.a and ModifierAndPaletteHelpers.Q. Text calls go through TextComposableHelpers.b and TypographyLookup.a, and content colors go through ResultAndThemeHelpers.f. MaterialThemeValues exposes its color scheme and typography as a and b, and those get colorScheme and typography. Card colors and the box layout policy need the same treatment. The doc comments that quote old names must be updated as well.

Since nothing should behave differently, the main check is that the whole project compiles with no leftover references to the old names. The theme tests should still show that SYSTEM, LIGHT and DARK each map to the expected ThemeMode and colors, with and without dynamicColor. They should also cover that a zero seed produces no seed in the request, that the restart scope receives a block carrying the same arguments, and that any other setting reaches the renamed error path before the restart scope is registered.